On the Help screen, the picture that goes with the first step does not appear on an ordinary phone-sized screen: the step's text and cards are there, but the image has no visible height. Users following the steps lose the visual guide for the very first one. The picture should show with real height on a 480 by 800 phone screen, while the rest of the Help content stays as it is.

The tests today check the Help screen only by its text and visibility. They assert the message strings and that card3 is VISIBLE, but nothing is ever measured, so a view can be VISIBLE and still zero or one pixel tall without any test noticing. The only place that does a layout is the bill checker test, and it measures and lays out the consumer_rv RecyclerView on its own at 480 by 800, detached from its parent's real constraints. The cause in the Help layout is probably a height rule on first_img, or on what contains it, that collapses inside the screen's scrolling or card structure. That still needs a look in the layout resources, and the fix belongs there.

To check this, I want the whole window measured as a phone shows it: the activity's decor view, given exact 480 by 800 specs and then laid out. Measuring first_img alone would miss exactly the parent constraints that shrink it. I'll put this in one static helper and use it in the bill checker test too, in place of its direct list measure. The list then gets laid out inside its real parent, and both tests share one idea of the screen size.

The new assertion should say that first_img's height after layout is greater than 1, not just greater than 0, so a one-pixel sliver does not count as showing. I'll keep it in the maintenance-off case, where card3 is checked. I still need to confirm that the bill checker's row assertions hold once the list gets its size from the full window.